A batch action's start type can be read but not changed through its controller. Switching an action between absolute and relative start should also reshape the batch: an absolute start splits the action's block, and going back to relative merges the blocks again. It should also be possible to copy one action's start type and start time onto another, with the start time applied to the new layout.

Today `BatchActionController` only has `getStartType`, which reads the type through the reader. Changing it means the blocks of the batch must change too. In the test case, making the middle action B of a block A, B, C absolute leaves two blocks, A and then B, C. Setting it back to relative leaves a single block A, B, C again. So the split and merge belong with the start type change as one undoable step. I want that step to be a `RealTimeCommand` working on `getObject()`, so the controller only builds and returns it. Because it runs as a real-time command, the blocks are split or merged when it executes, not when it is made.

Copying the start type and start time has an ordering catch. `setStartTime` probably decides how to treat the blocks at the moment its command is built. If I built both commands up front, the start time would be handled by the old type. So I append the start type command first, then a nested `RealTimeCommand` whose `createCompound` only builds the `setStartTime` command. This probably relies on compounds being filled lazily at execution, which still needs a check. The test should pin down the block count, the block contents and the type read back after each switch.